The code that reads the payment response code still casts `transactionInfo.payResponse` to `PayResponse`, and a comment says this can throw ClassCastException. That looks like a real runtime risk and adds noise. Reading the response code should look as direct as reading the other response fields, with no misleading warning, and the same values should still flow into the bundle.

When the receipt bundle is built, every response field is read straight from `transactionInfo.payResponse` except `respCode`. That one goes through a `(PayResponse)` cast, and a comment warns about ClassCastException. In the payment callback the field is assigned `(PayResponse) baseResponse`, so it probably already has type `PayResponse`. That would make the cast a no-op and the warning wrong, since the compiler would not allow anything else in that field. I'll read `respCode` directly like its neighbours and delete the comment. Once nothing else here uses the `PayResponse` import, I'll drop it too. I'm fixing the access rather than adding an `instanceof` guard, because a guard would suggest the type can vary when it can't.

The same redundant cast appears three times in the payment callback: once in the `isNotBlank` check and twice in the hashtable puts. I'll clean those up together with the pointless self-cast before `finish()` in the third-party wrapper activity, so the pattern doesn't linger. Nothing should change at runtime. A test should confirm that the bundle's `respCode` still equals `payResponse.respCode`, including when it is null.